The bedroom filter label on onboarding page five comes out wrong. Any range whose bound has more than one digit is mislabelled, and a range with no upper limit is also mislabelled. The label should show the real bounds: a single value when both ends match, and an open-ended form when there is no upper limit.

Right now the label is built from the pair's string form. It takes the characters at index 1 and 4 of something like "(1, 3)" and compares them. That only works when both numbers are one digit. With a two-digit bound, the character at 4 is no longer the second number. With a null upper bound, the string reads "(2, null)" and index 4 picks up a letter from "null". The value is then passed to `setRangeParam` as `Pair<Int, Int?>`, so a null second element is expected input.

Reading `first` and `second` directly avoids all the string-index fragility. I check for null first and render it as "|low+| hab.". Equal bounds give "|low| hab.", and anything else gives "|low-high| hab.". The forwarding to `Filter.bedroomKey` stays unchanged. A test should pin down four cases: single-digit equal bounds, a two-digit bound such as (2, 10), a null upper bound, and a normal range such as (1, 3).